MakeRoleActivity is hard to read because some of its names say nothing about what they hold. A field called `flag` actually carries the "noheadflag" value from the launching intent. That value decides whether a successful edit continues on to the main screen or hands the result back to the caller. The sex radio button sizing code also uses throwaway names like `v1` and `v2` for the navigation views it measures. I want these renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, including the "noheadflag" intent extra key.

The activity reads the intent extra "noheadflag" (default 1) into a private int named `flag`. That value is forwarded to EditRoleActivity under the same extra key. It also picks the request code: when it equals 1 the activity starts EditRoleActivity with EditRoleActivity_RequestCodeNoHead, and otherwise with EditRoleActivity_RequestCode. A comment near the field documents it as 0 for the normal post-login path and 1 for the non-normal jump to the main page. A name as generic as `flag` hides all of this, and the comment at the launch site has to explain it again. Renaming the field to `noHeadFlag` ties it to the extra it mirrors. The string key "noheadflag" must not change, because EditRoleActivity and whatever launches this activity probably depend on it.

In resetSexRadioButtonSize, two views are fetched by id, measured with measure(0,0), and their measured widths added to usedWidth before a 48dp margin is added. The names `v1` and `v2` say nothing about them, so I'll name them after their ids: `navigateBg` for iv_navigate_bg and `navigateOne` for iv_navigate_one. The measurement order and the arithmetic stay the same.

This is a purely local rename inside one class. `flag` is private, so nothing outside the file can reference it. I only need to update every use of it here: the assignment in onCreate, the putExtra call, the request-code branch, and the comment that mentions it by name. I'll check onActivityResult and the rest of the file for any other reference so nothing still points at the old name and breaks compilation. A test only needs to confirm that launching with and without the extra still produces the same request code and forwards the same value, and that the radio button width calculation is unchanged.